The camera and voice-message code is hard to read because its names don't match what they hold. In the camera thread, the "Back" command is called an exit command and the "Capture" command a picture command. The captured JPEG bytes are called a queue, and the camera Player is called a stream. The recorded voice bytes are also called a queue. Please give these names that say what they are, so the camera and recording paths are easier to follow and test, without changing any behaviour.

Right now CommandSet is the thread that opens "capture://video". It holds the Player in a field named stream. It offers exitCommand labelled "Back" and pictureCommand labelled "Capture". Its show() method takes a snapshot into a static array named queue, builds MessengerCanvas.pictureImage from it, closes the player and sets screenId to 19. VoiceThread also keeps its finished recording in a static array named queue. A reader meeting "queue" in two classes would expect some kind of buffer of pending items, not a single captured image or a WAV blob. show() sounds like a display call, not a capture.

I'm renaming rather than restructuring. The fields become backCommand, captureCommand, snapshot and player, and the method becomes capture(). VoiceThread's array becomes recording. The command labels, types and priorities stay exactly as they are. Every reference has to move with them. MessengerCanvas uses them in its commandAction branch for the Back and Capture commands and in the screen 19 handler, which closes the player. ChatController probably calls show() and reads the static arrays when it sends the file, so it still needs a look. Any other callers need a look too.

The devices test should pin down the same behaviour under the new names. Firing captureCommand on the camera form must reach screen 19 with a non-null image. The sent file must equal CommandSet.snapshot. Backing out from the confirm screen must leave the player CLOSED and return to screen 7. The voice payload must equal VoiceThread.recording and still start with "RIFF".